Resource references in ClassRoomTestActivity and the surrounding classroom, appointment and dialog code go through an `AppResources` wrapper, with nested holders such as `LayoutResources`/`IdResources`/`StringResources` in Java and `LayoutRes`/`IdRes`/`StringRes` in Kotlin. That indirection is inconsistent across files, hides the generated resource IDs from tooling and lint, and makes the code harder to follow. The module's standard generated `R` class should be used directly for layouts, view IDs, strings and dimensions. Behaviour on screen must not change.

Today ClassRoomTestActivity imports `cn.obvalia.talk.AppResources`. It inflates its layout through `AppResources.LayoutResources.activity_classroom_test`. It looks up the ID input, the replay checkbox and both buttons through `AppResources.IdResources`. It shows the mic-denied toasts through `AppResources.StringResources`. Other files use the same wrapper under different nested names (`LayoutRes`, `IdRes`, `StringRes`, `DimenResources`), so the wrapper is not even uniform. Each entry probably just forwards to the matching `R` field, which makes it pure indirection. It also keeps Android Studio and lint from linking usages to resources.

I am swapping the import to `cn.obvalia.talk.R` and replacing each reference with its `R.layout`, `R.id` or `R.string` counterpart, keeping the same resource names. I am not adding a second alias or leaving the wrapper in place alongside `R`, because the aim is to stop routing through it. The classroom test logic, the permission flow and the analytics events stay as they are.

The edit is mechanical, but I have to do it across every file that uses `AppResources`: PictureBookUserView, ClassRoomDragView, HandleDialog, JuniorAppointmentFragment and the others. Each name must actually exist in `cn.obvalia.talk.R`. A resource from a library module would be missing from that class, and that would show up as a compile error. Once nothing references `AppResources`, it can probably be deleted, but I still need to search the whole project for leftover usages first. There is no runtime behaviour to unit-test. The check that matters is that the project compiles and that the classroom test screen and the other converted screens inflate correctly with the same IDs and strings.